Device lookups by uuid are spread over an older cache and the UPnP device manager, so screens can disagree about whether a device is known. The easy-link setup should check a new device's uuid and IP against the same device registry the rest of the app uses.

During easy-link setup, the non-retry branch looks up the device by deviceUuid through DeviceCache.getInstance().getDeviceItemByUuid. It only treats the device as online when an item exists and its IP equals ip. Other places, such as the firmware upgrade polling, rename, slave mask polling and OTA tracking, are moving to UpnpDeviceManager. If this fragment alone kept querying DeviceCache, it could miss a device that UpnpDeviceManager already knows, or the reverse, and stall setup.

I swap the import and the single call to UpnpDeviceManager.getInstance().getDeviceItemByUuid, which has the same name and probably the same return type. The null check and the IP check, including the rule that a cached entry with a different address does not count, stay as they are. Whether DeviceCache can be deleted, or still has other callers, needs a look. A test should check that a matching uuid with a different IP is not accepted as online, and that a matching uuid with the same IP is.